The folder list used in folder settings only works inside the mail preferences activity, and any other screen, such as a folder-configuration activity, crashes when it uses it. That screen should show the same list for a chosen account and folder name.

Today FolderListAdapter never holds its own account or folder name. getAccount() and getFolderName() cast the context to MailPreferenceExActivity and read getCurrentAccount() and getAccountAddress(). The activity passes the folder name through its account-address accessor. So any other context fails with a ClassCastException as soon as loadFolders() runs. I will add a second constructor that takes the account and folder name directly and keeps them in fields. Both getters return the stored value when it is non-null and otherwise fall back to the activity cast. I prefer this to making other activities implement some shared interface, because the adapter needs only two values and the caller already has them.

The existing constructor is untouched, and its fields stay null, so the preferences screen keeps its current behaviour. One catch: if a caller outside MailPreferenceExActivity passes a null account or name, the getter falls back to the cast and still throws. The early return in loadFolders for a null account or name never gets reached in that case, so new callers must pass both values. A test should build the adapter from a plain context with an account whose named folder is a draft or trash box and check that the list fills. A second test should confirm that the original constructor still reads from the activity.